When a user ticks or unticks a franchise entry in their saved list, it is added to or removed from the cart the same way as an ordinary listing. That loses the franchise's title and minimum investment. Checking a franchise should treat it as a franchise in the cart, both when adding and when removing.

In MyListAdapter's checkbox handler, checking an item whose canAdd is true marks it checked and calls cc.addToCart(fId, "true"). Unchecking calls cc.removeFromCart(fId) and clears the flag. No distinction is made between franchise and non-franchise results, even though MyListResults carries getIsFranchise, and franchise carts probably need extra details to display correctly. I will branch on values.get(pos).getIsFranchise().equals("true"). For franchises, I call a franchise-specific add that takes the id, the title (getfTitle), the minimum investment (getfMinInvestment) and getContext(), and a matching franchise remove that takes the id and context. Other items keep the existing calls.

Those cart-controller methods have to exist alongside the current ones. It looks like the id is passed twice, and I still need to check what that second argument means. getIsFranchise() must never return null, or the equals call will throw, so I should confirm how it gets populated. The badge update after the branch stays the same. A test should check that franchise rows use the franchise add and remove paths, with title and investment passed through, and that non-franchise rows still use the plain ones.